The parameter `responseToBringFronm` in `stipsUpload` is misspelled, which makes the method harder to read and search. It should be renamed to `responseToBringForm` so the name is clear. Upload behaviour must not change at all. This is part of a wider cleanup of unclear local names in the native Android modules.

Right now `stipsUpload` takes a String parameter named `responseToBringFronm`. It is read in one place I need to handle: inside the response-body handling, where `equals("text")` decides whether the raw body string is wrapped in a JSONObject under the key "result". "Fronm" is a typo, and the name is hard to grep and easy to mistype. I'm renaming it to `responseToBringForm` in the signature and at that use. Java passes arguments by position, so callers' call sites don't change. I shouldn't need a wrapper or an overload to keep the old name. I'll still search the file for any other mention of the old spelling, such as a comment or a second use further down.

The rename has no effect on behaviour. The same argument reaches the same comparison, and the same "text" branch builds the same JSON. A test should confirm this. With "text", the data should hold the body under "result". With any other value, it should take the other path unchanged. Other modules are getting similar local-name cleanups at the same time, and none of them should change logic either.